The AI movement activity no longer compiles against the current base movement activity and its related classes. It still uses Java-style accessor calls for the grade number, the feel dialog and the top progress bar, and it assigns the average score without converting its type. The screen needs to build again and behave exactly as before: the grade resets, the feel dialog shows at the end, and the score is recorded.

Right now `MovementAiActivity` calls `setGradeNumber(0)` when it creates a movement item and when it pauses. At the end it calls `setFeeDialog(FeelDialog(...))` and `pmTopProgress?.drawAll()`. It also assigns `result.avgScore` straight to `movementItemScore`. `BaseMovementActivity` probably exposes these as Kotlin properties now (`gradeNumber`, `feeDialog`, `pMTopProgress`), so the setter-style calls and the old lowercase property name no longer resolve. `movementItemScore` is probably a `Float` while `avgScore` is some other numeric type, which would also break the build. `NewAiMovementActivity` and the presenter are being moved to the same property and getter forms, so this file has to follow.

I could add `setGradeNumber`/`setFeeDialog` functions back onto the base class. That would probably clash with the JVM accessors Kotlin generates for those properties, and it would keep two styles in play, so I'll use plain property assignment and `.toFloat()` instead. If `avgScore` is a `Double`, the conversion can narrow it, which is acceptable for a score. The behaviour should not change: `isDoubleHit` and the grade still reset on create and pause, the subscription is disposed before `drawAll()`, and the feel dialog still forwards the chosen feel to `upDataMovementEstimate`. A check should confirm that the module compiles, that the grade number reads 0 after a pause, and that the stored score matches the result's average.